The app records played media in its history store, but nothing lets the user see that history, replay from it or clear it. We want a history screen listing played media newest first, where tapping an entry plays it again. Media that needs login should send a logged-out user to the login wall when login is on. The app should also be able to fetch the last played media and reset the history.

Today the player Koin module already wires a HistoryDataSource, a HistoryRepository and the AddMediaToHistoryUseCase, so entries are written but nothing reads or clears them through the domain layer. The new history screen's view model depends on a use case that returns a Flow of PlayerElement lists. I also want a suspend use case for the last played audio and one that resets the history. Each is a thin wrapper over HistoryRepository's getHistory, getLastMedia and resetHistory. I register all three as factories next to the existing history use case, each built with get() for the repository, matching how AddMediaToHistoryUseCase is bound.

I keep the bindings in this module rather than a separate one because the repository singletons already live here. The HistoryViewModel itself still needs a binding in a "historyScope" scope somewhere, probably in the UI module; I have to check where. A Robolectric test should add two media through AddMediaToHistoryUseCase, then resolve the view model from that scope. It should check that the items come back newest first and that pressing one plays it. This also proves that Koin can resolve the GetHistoryUseCase binding.